The StringUtils helpers have names that say nothing about what they do. A blank check is called `values`, a not-empty check `NetworkError`, and null-safe equality `JSONException`. That makes call sites such as the routing-header choice hard to read and review. Callers should use descriptive, self-explanatory helper names.

In `addRoutingHeader`, the routing header depends on whether `StringUtils.values("/nq/androidui/samurai/v1/config")` reports the path as blank. The existing tests pin what that helper does: it returns true for null and for whitespace-only text and false for " a ". It is an emptiness check under a name that hides its meaning. The same applies to `NetworkError` and `JSONException`, and to `PrefsUtil.values`/`valueOf` and `JsonUtils.values`/`JSONException`.

Renaming to `isEmpty`, `isNotEmpty`, `safeEquals`, `replaceWhitespace` and `trimAndReplaceWhitespace` changes no behaviour. This call site only swaps the method name. The condition, both header strings, and the `replace("/api", "/config")` fallback all stay as they are. Every caller has to move together with the renamed helpers, including the login form checks, profile lookups, the `LINE_SEPARATOR` constant use and the existing tests, or the build breaks. The tests should go on pinning the same rules under the new names: null and whitespace count as empty, equality is case-sensitive and null-aware, and whitespace replacement gives "" for null input.